The Kuaishou reward-video loader is called `RewardVideoLoader2`. The name says nothing about which ad network it serves, and it is easy to confuse with the generic `RewardVideoLoader` used for another network. Rename it so it clearly reads as the Kuaishou loader, and update every place that uses it so the project still builds.

`KsRewardLoadListener` keeps a reference to the loader that created it, so that clicks, shows and rewards are reported with the same ids. Both the public final `loader` field and the constructor parameter are typed as `RewardVideoLoader2`. `MbInspire` imports that class, stores it in `ksInspire`, and builds it when the Kuaishou SDK init succeeds. The "2" suffix is the only thing separating it from the network-neutral `RewardVideoLoader` that `mbTTSpire` uses. A name that matches the `Ks` prefix the listener already carries makes its purpose obvious.

I am doing a plain rename of the class and its constructor to `KsRewardVideoLoader`, with no change in behaviour. Leaving an alias or a subclass under the old name would only keep the confusion alive. In this listener I only need to change the field type and the constructor signature. Other references, such as the import and construction in `MbInspire`, must follow, and I still need to search the project for any other `RewardVideoLoader2` uses. No new test is needed. A successful compile, plus one check that Kuaishou reward ads still load and report callbacks, is enough.